Calling dispose() directly on the toggle text widget should release its hand cursor itself rather than leaving it to the Dispose event. The comment explaining cleanup is misleading about how a parent's disposal treats this child. The two sibling button composites need the same handling for their cursor and fonts.

Today the constructor creates handCursor and frees it only in a dispose listener. The comment beside it says both dispose() and a parent's disposal send the Dispose event. The widget's dispose() has no cleanup of its own. I want dispose() to free the cursor explicitly before calling super.dispose(). I also have to keep the listener, because disposing the parent releases this child without calling its dispose(), and the listener is what covers that path. So I'm adding cleanup, not moving it, and the comment needs rewording to say why the listener stays. The remembered cursor that gets restored on exit is not created here, so it stays out of both paths.

On a direct dispose() the cursor is probably freed first and then again by the listener during super.dispose(). The override will guard with a null and isDisposed check. The listener calls handCursor.dispose() unguarded, and I expect a second dispose on an SWT resource to be harmless, but that still needs a look. PushSegmentButtonComposite and SimpleButtonComposite get the same change for their cursor and fonts. Tests should dispose the widget directly and also dispose its parent. In both cases they should check that the resources end up disposed and that nothing throws.